Click handling across the fragments, activities and popups is inconsistent. Some screens route their button taps through a method called `click`, others through `onViewClicked`. In OutPatientFragment, the outpatient buttons (receive, apply, create team, join team, zhuanzhen and the one above them) all call `target.click(view)`. All screens should dispatch taps to one uniformly named handler, `onClick(View)`, so readers and new code follow a single convention, and the binding classes must keep compiling against the renamed handlers.

Right now the OutPatientFragment binding looks up each outpatient button with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick forwards the tapped view to target.click(p0). Every button shares that one method, so the fragment probably tells them apart by view id. The same shape repeats in sibling bindings, some calling click and others onViewClicked. The project is standardizing the handler name to onClick, and the binding has to call whatever the fragment actually declares or it stops compiling.

The smallest coherent move is to keep each listener exactly as it is and change only the forwarded call from click to onClick. The debouncing stays, the per-view lookup stays, and the shared-handler dispatch stays. I considered collapsing the listeners into one helper. That would drift away from the pattern every other binding uses, and the rename is all that is needed. The description strings passed to findRequiredView still say "method 'click'". They only feed error messages, so leaving them is harmless, though a later pass could align them.

OutPatientFragment itself has to rename its click(View) to onClick(View), along with any annotation tying it to these ids. I still need to check that it doesn't already have an unrelated onClick, for example from implementing View.OnClickListener, which would collide or double up. The other bindings change in step with their own classes. A test should tap each bound button and assert that the fragment's onClick receives that view's id, and that a rapid double tap is still debounced.